The booking success popup's binding base class exposes its included layouts under unclear, numbered names such as detailBinding211, ticketSuccessItemBinding12 and ticketShimmerBinding13. The subclass already refers to detailItem and ticketSuccessItem, so the fields and the code that uses them disagree. The fields should carry plain names that match how callers use them, so the binding compiles and reads clearly.

PopupMenuBindingBase declares three public final fields for its included bindings with numbered suffixes: a DetailBinding2, a TicketSuccessItemBinding and an ItemFloorBinding. The constructor assigns each from a parameter of the same name. BookingSuccessBinding2 calls this.detailItem.setDetail and this.ticketSuccessItem.setDepartureTrip/setReturnTrip. Those names do not exist on the base class today, so the subclass and the base disagree. I'll rename the fields to detailItem, ticketSuccessItem and ticketShimmer. The other fields, such as scrollView15 and trpIcon17, stay as they are.

I'll keep the constructor parameter names unchanged and only change the assignment targets. That keeps the constructor signature intact for the generated subclass, which passes views positionally, and keeps the edit small. Any other code that reads the old field names, probably fragments or adapters touching ticketShimmerBinding13, still needs a look and must move to the new names. A compile of the subclass and of any fragment using this binding is the main check. A test that inflates the popup and sets a booking with and without a second train would confirm that both ticket trips are bound.